When the user refuses the camera on the QR scanner, the permission prompt pops up again straight away. On Android 6 to 10 it keeps reappearing until the user grants. A refusal should be respected until the scanner is next opened, and the scanner should stay open meanwhile.

In QrCodeScannerFragment, initPermission handles a denied camera permission. Below Android 6.0 it simply returns. Otherwise, when shouldShowRequestPermissionRationale(PERMISSION_CAMERA) is true, it sets hasPermission to false and calls initPermission again. The old comment assumed the loop ends after "don't ask again", when the rationale check turns false. On Android 6–10, though, a plain denial leaves the rationale check true, so the prompt repeats until the user gives in.

I am dropping the recursive call and keeping the hasPermission = false assignment. The camera stays off until the next start of the page asks again, and the gallery path probably still works in the meantime. I am not adding a retry counter or a dialog, because the next entry already brings a fresh request. The comments need updating to match. The test should open QrCodeContainerActivity and make the rationale check return true. It then delivers PERMISSION_DENIED for request code 181 to the fragment tagged "DevicePermissionCenter". After a short run, that fragment should be gone, meaning no new request was made, and the activity should not be finishing.